Now that the app's screens are built on the AndroidX fragment library, the Outbox, Notifications and Legal buttons on the settings screen still reach the host activity's window and the fragment manager through the old, nullable, deprecated accessors. These do not fit the stricter AndroidX signatures, so the dialog-showing code there no longer lines up with the library. Each button should keep opening its screen as a dialog on a large window and as its own activity otherwise.

Each of the three click listeners in SettingsFragment builds the target fragment through its no-argument constructor and casts it to DialogFragment. It then asks DialogDecider.shouldShowDialog about `this.activity?.window`. If the answer is yes, it calls show with `this.fragmentManager`; if not, it starts the fragment's nested Activity. Under AndroidX, `fragmentManager` is deprecated and nullable. DialogFragment.show expects a non-null FragmentManager, and a nullable manager is not what it is meant to receive. The fix is to use `parentFragmentManager`, which is the manager this fragment lives in, so a dialog shown from it sits beside the settings screen. I use `requireActivity().window` for the window, because inside a click listener the fragment should be attached, and failing loudly beats silently passing a null.

I still need to look at the comment above the first block, which says the window may be null when detached and is passed on as is. With requireActivity, being detached now throws rather than passing null, so I should check whether that comment still holds. I am not changing the choice between dialog and activity, or the intents. The same edit belongs in the other screens that repeat this pattern: the container service, container detail and service detail fragments. A test should check that each button shows a dialog through the parent manager when the decider says yes, and starts the matching Activity when it says no.